TopicPanicActivity and many other classes across the app depend on a class named HttpUtils_2 in the xUtils package rather than the library's standard HttpUtils. The code should use the library's own HttpUtils everywhere so it builds against the normal xUtils API and stays consistent.

Right now TopicPanicActivity imports com.lidroid.xutils.HttpUtils_2 and, in requestData, creates an HttpUtils_2 instance. It sets a 10-second current-request cache expiry on that instance and then builds RequestParams. It is unclear why the _2 variant exists. The calls made on it, configCurrentHttpCacheExpiry here and send and configCookieStore elsewhere, look like the ordinary HttpUtils API. So swapping the type should not change behaviour, and the cache expiry call stays as it is.

I'm not going to add a wrapper or alias. I'll change the import and the constructor directly, and do the same in every other class that uses HttpUtils_2. That includes the adapters, the other TopicPanicActivity, the MyListAdapter2 variants, ShakeActivity and Shop2Fragment. Once every reference is gone, the HttpUtils_2 class can probably be deleted, but I still need to check that nothing else uses it. The main test is that the project compiles. After that, this activity's topic request should still return data with the same caching.